On the family member health screen, the all-day heart rate range and resting heart rate cards toggle container and empty-state views that do not match what the health screen's layout binding actually provides. As a result, the card's look in the "has data" and "no data" states is not what the design intends. When a value exists, the number should show with its unit label beside it. When there is no reading, the card should show "--" with the centred unit label instead. This matters because family members with no readings should still see a tidy, consistent card.

The callback fills `activity.healthBinding` from the result bean. For the heart rate range it writes "min-max" text or "--". For the resting rate it writes the value, or "--" when `silentHeartRate` is 0. In each branch it also flips two views: `layoutHeartRateRange` or `tvHeartRateRangeEmpty`, and `layoutRestingHeartRate` or `tvRestingHeartRateEmpty`. Those names describe a whole-row-versus-empty-label layout. The health layout probably works differently: the value text view stays in place, and it has a normal unit label plus a centred unit label for the empty case. So the visibility calls point at the wrong model of the card, or at views the binding does not expose.

The simplest fix that fits the layout is to keep the value text handling as it is and swap only the pair of views being toggled. With data, `tvAcdataHeartAllDayUnit` and `daySilentHeartUnit` become VISIBLE and their `...UnitCenter` counterparts become GONE. Without data it is the reverse. I could instead add wrapper layouts and separate empty labels back into the XML to suit the old code. That means reshaping the layout for no gain, since the "--" already lives in the value view.

The conditions themselves stay untouched, including the rule that a resting rate of 0 counts as no reading. I still need to check that the binding class for this screen really exposes the four unit view fields, and that no other caller still refers to the old layout or empty fields. A test should feed a bean with `silentHeartRate` 0 and one with a non-zero value. It should assert the "--" text and that exactly one of the two unit views is VISIBLE. The same check applies to both the data and no-data branches of the range card.